Room-list code passes results around in a second result wrapper, ApiResult2, next to the project's main network result type. One place even imports a class of that name from a different package. Callers have to know which wrapper each call returns and which constructor names it takes. I want room lists, followed rooms and the day rank to report results through one shared type, so fragments and view models agree on a single shape.

Today RoomFilterFragment's applyRoomResult, handleCategoryResult and handleCountryResult take an ApiResult2 holding an ApiResponse list. The RoomGatewayVM methods build ApiResult2 values, and so do the joined- and followed-list publish helpers and runRoomDayRank, while RoomHallViewModel's getRoomsByLabel only returns a LiveData of them. The construction style varies. Some calls use response = and error =, others data = and apiError =, and a few pass isSuccess and the error by position. runRoomDayRank imports ApiResult2 from common rather than from com.norrira.ludochat.network, so these are probably two duplicate types. I'll move every site to com.norrira.ludochat.network.ApiResult. I won't keep a typealias, because it would hide the split rather than end it.

The fragment reads result.isSuccess and result.data, so ApiResult has to expose those names. I'll rename the response = arguments to data = and error = to apiError =. The positional calls such as ApiResult(false, error) only work if the second parameter is the error, so I need to confirm that. Other callers still need a look. A test should check that a success result carries its data and a failure carries apiError with no data, for both the list and the ApiResponse-wrapped forms.